Charts built from a data set model go wrong in several related ways when a series column is defined. The series count follows the number of categories instead of the number of series names, both for preview (fake) data and for real series data. When zooming, the visible window does not always show the expected rows, in both static and motion charts. Value names can hit a division by zero when there are more value names than series times categories. The series SQL type also ignores the current swap-group setting. All of these should behave consistently.

Both branches that fill `seriesNames` when `def.getSeries()` is non-null set `seriesCount` from `categoryFakeData.length`. That holds whether the names came from `fakeSeriesNames` or from `seriesData`. The count is therefore tied to the category dimension, and anything that iterates over series, such as `seriesCount * categoryCount` in value-name lookup, gets the wrong shape whenever the two lengths differ. The fix is to take the count from the array that was just copied into `seriesNames`: `fakeSeriesNames.length` in one place and `seriesData.length` in the other. The `else` branch with a single empty name and a count of 1 stays as it is.

For zooming, the static path and both motion-cube loops call `sliceWindow(reorderData(this.data))`. That cuts the window out of data that has already been rearranged, so the window probably lands on a different set of rows than the zoom range refers to. I am swapping the order to `reorderData(sliceWindow(this.data))` in all three places: slice the raw rows first, then reorder only what is visible. It has to be all three, or motion frames would disagree with the static chart. I should check that `sliceWindow` really works in raw-row terms and that `reorderData` does not depend on seeing the full list.

The value-name lookup computes `groupSize = seriesCount * categoryCount / valueNames.length`. Integer division gives zero when there are more value names than series times categories, and `index/groupSize` then throws. Clamping it with `Math.max(1, …)` keeps the lookup working. It still leaves the later names unused, but that is better than failing, and the single-name shortcut above it stays as it is. `getSeriesSqlType` tests `swapedGroups`, while the intent is to follow the group-swap setting, so I am switching it to `swapGroup` to match `canSwitchGroup()` usage. I still want to confirm that no other getter relies on `swapedGroups`.

Tests should cover three cases. First, a series count that differs from the category count, for both fake and real data. Second, a zoomed window over data that `reorderData` actually rearranges, comparing static output with one motion frame. Third, more value names than series times categories, checking that no exception is thrown. A swapped-group case should check that the category SQL type is returned.